In AdStartPlay, the two ad methods cacheAd and playAd take parameters called `key` and `location`. These names do not say what the values are: one is the ad unit ID passed to the ad SDK, and the other is the placement name used for tracking and for placement info. Anyone reading or calling these methods has to trace the calls to find out which is which, and the names are easy to mix up. Please give these parameters names that say what they hold, and update the comment to match. Behaviour must stay exactly the same.

Today cacheAd(activity, key, tracksBean, location) and playAd(activity, key, location, tracksBean, nativeView, listener) both check `key` with TextUtils.isEmpty. If it is empty, they log NRTrackLog.adIdStatus(location, 0, x) and return, with x set to 1 for caching and 0 for playing. Otherwise `key` is passed to MaxAdUtils as the unit to load or play. `location` is passed alongside it and also goes into AdPositionUtil.getMaxPlacementInfo. So `key` is really the ad unit ID and `location` is the placement. The generic names hide that, and the comment above cacheAd talks about "an empty key", which carries the same vagueness.

I will rename the parameters to `adUnitId` and `placement` in both methods, use them everywhere they are referenced, and reword the comment to say "adUnitId". I considered fixing the inconsistent parameter order while I am here: cacheAd puts tracksBean before the placement, and playAd puts it after. I am leaving the order alone. Renaming a Java parameter does not change the signature, so no caller has to change. Reordering would force edits at every call site and could silently swap two String arguments, which is exactly the kind of mix-up this work is meant to prevent.

The risk is a reference I miss. The body of playAd goes on into an anonymous MaxAdUtilListener, and that body still needs a look. If any callback there uses `location` or `key`, it has to be renamed too, or the build breaks. Nothing else in the project should need to change. Behaviour stays the same, so a test should confirm three things. An empty ID still logs adIdStatus with third argument 1 from cacheAd and 0 from playAd, and makes no MaxAdUtils call. A non-empty ID reaches loadNativeManualCache or playNativeManualAd unchanged, with the same placement and placement info. A fast double tap in playAd still returns without calling the listener.